The relationship word list screen is written against a base class and callback names that are hard to follow: it extends c.m.b.m and overrides single-letter methods (R, S, c0, h0). Each override sets a field I by hand instead of calling the parent, and the title bar is changed by casting through unclear types. It should become an ordinary AndroidX fragment with the standard create-view, pause, resume and destroy callbacks. It must keep its current behaviour: the "Relationship" title, the sorted filterable list, the banner ad, speech released and recreated across pause and resume, and the title set back to "Home" on destroy.

Right now RelationshipFragment extends c.m.b.m. R inflates fragment_relationship, sets the title, fills and sorts the items list, builds a FilterablePhraseAdapter with l() as its context, and initialises MobileAds with s0(). To set the title it casts r0() to c.b.c.n, casts that object's u() to c.b.c.f0, and calls setTitle on that object's g field. S, c0 and h0 each begin with I = true. Then S releases speech and restores "Home", c0 releases speech, and h0 re-initialises it. The comments say the host must match these casts or a ClassCastException follows. I can't tell what these names stand for from the code alone, and that is the main problem: anyone reading or changing the screen has to guess.

The lifecycle roles are clear from the comments and call order, though. R returns the inflated view, so it is onCreateView. S undoes what R did and releases speech, so it is onDestroy. c0 releases speech and h0 recreates it, and the comments say the two must stay paired, so they are onPause and onResume. The I = true line in each callback most likely marks that the parent's version ran. The honest replacement is super.onDestroy(), super.onPause() and super.onResume(), not a copy of the assignment. I'll call super first, as the old code set the flag first, so the order of the speech calls stays the same.

For the title, I'll cast requireActivity() to AppCompatActivity and call setTitle on getSupportActionBar(). This replaces the chain through u() and the g field, which assumes internal layout of the action bar object. I'd rather not keep any cast to c.b.c.n or c.b.c.f0, since those types are exactly what makes the code unreadable. The comment will then say the host must be an AppCompatActivity. getSupportActionBar can return null, so the host theme probably needs a check to confirm it provides an action bar.

For contexts, getContext() replaces l() for the adapter and the LinearLayoutManager, and requireContext() replaces s0() for MobileAds. Inside onCreateView the fragment is attached, so both return the same non-null context. In onDestroy, requireActivity() should still work, because destroy runs before detach. The null check on adapter before releaseTts and initTts stays. It covers the case where onPause or onDestroy runs before onCreateView has built the adapter. The doc comments that name R, c0 and h0 need updating to the new callback names.

This is not a one-file job. IllnessFragment, NumbersFragment and a second RelationshipFragment (the dialogue one using fragment_relationship2) share the same base class, the same overrides and the same title casts, so they get the same treatment. The dialogue fragment also imports c.b.c.f0 directly, and that import goes. NumbersFragment sets its title before inflating, and that order should stay. I'll leave the ad request builder and the EmptyAdListener instances as they are, since they are outside this change.

A test should host the fragment in an AppCompatActivity with an action bar. It should check that the title reads "Relationship" once the view is created and "Home" after the fragment is destroyed. It should check that the list shows the sorted phrases and that pausing then resuming calls releaseTts and then initTts on the adapter. It should also check that pausing or destroying before a view exists does not throw. A similar check for the sibling fragments would catch a callback that was renamed wrongly and is now never called.